The prologue "generate / continue" request still goes through the older networking setup: Gson-based serialization, the old base-URL config, and the old header helper. The rest of the networking code is moving to a single JSON and server-URL setup and to a non-generic result type, and the old helpers are being retired. This request should follow the same conventions. It must keep the same endpoint, the same null-body behaviour when serialization fails, and the same api-token header behaviour.

Today `requestReply` serializes the `PrologueParam` with a Gson adapter built through `JsonTypes.noAnnotations`. It takes the base URL from `ApiConfig.getBaseUrl()` and builds headers with `HeaderUtils.toHeaders(token, "api-token")`. It returns `ApiResult<List<PrologueReply>?>`. The shared client's `getListWithBody` now expects `entityClazz` and `subPath` rather than `dataType` and `endpoint`. `ApiResult` is no longer generic, so this function's signature has to change with it. The sibling APIs (speech script, check-in, image chat) follow one pattern: `ServerUrlProvider.instance()` for the URL, a Moshi adapter from `MoshiProvider.get()`, and a plain `mapOf("api-token" to token.loginToken)` for headers. I'm copying that pattern instead of keeping a local header helper, so that nothing depends on the old utilities.

Several behaviours must survive. The token is still read on every call, so a retry after a refresh picks up the new one. The session's `loginToken` is an object, so the header value is its inner `loginToken` string, not the object itself. Headers stay null when there is no token. A serialization exception still yields a null body instead of aborting the request. The path `/api/handwriting/prologue/reply` is unchanged. Callers probably relied on the typed list result and will now need to cast the success data; I still need to check them. A test should pin the JSON body, the exact header map, null headers without a session, and a null body when the adapter throws.